Background work across the app picks its threads through two opaque handles, `r43.c` and `v03.a()`. Reading a chain, nobody can tell which one moves work off the main thread and which one brings results back to the UI. That makes mistakes easy, such as swapping them or touching views from a worker. The wanted outcome: every subscribeOn/observeOn call site names its scheduler plainly as the IO scheduler or the Android main thread. Runtime behaviour stays exactly as it is now.

In EdgeManagerActivity the edge list load is wrapped in `x23`/`y23` around a `ce2` DAO query. It subscribes on `r43.c` and observes on `v03.a()`, then attaches `wj2`/`yj2` and registers with `disposables`. The progress-dialog task built on `c23` follows the same pattern through `f` and `b`. The other scheduler chains in the codebase use these same two handles. Their usage says `r43.c` is the IO pool and `v03.a()` the main-thread scheduler, but the names hide that. I'll import `Schedulers` and `AndroidSchedulers` from the RxJava and RxAndroid packages and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` in their place. Then I'll drop the now-unused imports in every file that used them. I won't wrap them in a local helper or constants class. That would just be another name to decode, and the standard calls read clearly at each call site.

The risk is that these chains take scheduler arguments typed to whatever `r43.c` and `v03.a()` return. I still need to confirm that the library types match those parameter types. If they don't, this won't compile, and some adapter or broader refactor would be needed. Order matters too: in `ww2` the observe call comes before the subscribe call. I must keep each argument in its slot rather than reorder anything. The same swap has to happen in every file that uses the handles, including the Kotlin one, and the build dependencies probably need checking for RxAndroid. For testing, I'd confirm that loads still run off the main thread and that callbacks such as `wj2`, `yj2` and the dialog dismissal run on the main thread.